Our activities are full of leftover boilerplate that lint and the IDE keep flagging. Almost every view lookup wraps `findViewById` in an explicit cast, even though the call has been generic for a long time and infers the target type. The creation gallery also copies the display size into doubles and casts it back to int before sizing the full-screen preview dialog. None of this changes behaviour, but it makes the code noisy and buries real warnings. Please clear out these redundant casts and conversions without changing what any screen does.

In `My_Creation_Activity`, `lv`, `fback`, the popup's `iv_image` and the two banner containers are all fetched with `(ListView)`, `(ImageView)` or `(LinearLayout)` casts in front of `findViewById`. Because `findViewById` is generic, the result is already inferred from the variable or field it is assigned to, so every one of these casts is redundant. The preview dialog is sized by reading `displayMetrics.heightPixels` and `widthPixels`, multiplying each by 1.0 into a double, and then casting back with `(int)` inside `setLayout`. Those are ints already, and a double can hold any int exactly, so the round trip yields the same values. I can pass the two pixel fields straight to `setLayout` and drop the `height` and `width` locals.

I am not reworking how the layout is sized, for example by switching to MATCH_PARENT. That could change how the translucent full-screen dialog lays out. The goal is purely to remove noise, so I keep the same pixel dimensions. The comment about sizing to the whole display still holds. I also leave alone the existing comments about clearing the static `IMAGEALLARY` and about paths having no scheme, since they describe behaviour this work does not touch.

The same pattern is in the other activities, so I clean them in the same pass. `MainActivity` has `frm_lst` and the banner containers. `EditActivity` has its image views and `framelistview`. `ShareActivity` has its progress bar, frame, text views and share icons. In `EditActivity`, `String.valueOf(imagelist.get(i))` around `getAssets().open` is redundant as well, if `imagelist` holds strings. I should confirm its element type before dropping the wrapper, because otherwise the call will not compile. Other screens probably contain the same casts and are worth a sweep.

The one edge case is a cast that was doing real work. If the assignment target is a wider type than the cast, inference would change meaning. Here every target is a field or local of the same type as the cast, so a clean compile confirms it. No behavioural test is needed, since nothing observable changes. A smoke check should open a creation, confirm the preview still fills the screen, and confirm banners still attach to `adMobView`.